The generated GraphQL operations, including RequestRefundMutation, build and declare their response adapters through in-house ResponseAdapter and AdapterFactory wrappers. They do not use Apollo's own adapter API. This leaves the operations tied to a parallel abstraction next to the Apollo Mutation and Query interfaces they implement. Each operation should expose and build its data adapter with Apollo's native types, and parsing behaviour should stay the same.

Today RequestRefundMutation implements Apollo's Mutation, but adapter() returns unnamed.ResponseAdapter<Data>. The companion ADAPTER is built with AdapterFactory.objectAdapter(RequestRefundDataAdapter, false). This probably doesn't line up cleanly with what Apollo's Operation contract expects, and it keeps a wrapper layer alive for no clear benefit. I'll change the return type and the ADAPTER field to Apollo's Adapter<Data> and build it with Apollo's obj() extension on RequestRefundDataAdapter. Then I'll drop the AdapterFactory and ResponseAdapter imports. That matches the other operations being moved the same way, such as GetRequestRefundQuery and VerifyBankDetailsMutation.

The one detail specific to this file is the explicit false passed to objectAdapter. I'm reading it as the non-buffered mode, which should correspond to obj() with its default. I still need to confirm what that flag meant in AdapterFactory before calling the two equivalent. Other files also swap unnamed.JsonWriter for Apollo's JsonWriter. Here variables go through VariablesWriter, which I leave alone, though its writer type needs a look. RequestRefundDataAdapter must itself satisfy Apollo's Adapter for obj() to apply. A test should parse a sample refund response through adapter() and check that the resulting Data matches what the old adapter produced.